The tile provider requester thread compares the request type against the bare numbers 1 and 3 to decide when to turn a "type/subtype" format into "type_subtype". These magic numbers are unclear and can drift from the requester type values the layer defines. The check should refer to those shared definitions so its meaning is obvious and stays in sync.

When the request type is 1 or 3, the thread splits a non-null format on "/" and, if there are exactly two parts, joins them with an underscore. The comment explains that these types expect "type_subtype", but nothing says what 1 and 3 are. In the tile code that creates this thread, the type comes from the WMSC layer's getRequesterType and is passed through a switch over the same literal numbers. I'll name those values once as constants on WMSC and use them in both places: TILE_PROVIDER_REQUESTER and TILE_PROVIDER_REQUESTER_ONLINE for 1 and 3, with companion names for the HTTP and SD-card types. That means importing WMSC here.

I could keep private constants in this class, but then the type values would live in two places. The WMSC layer already supplies the type, so it should own the definitions. Behaviour must not change: the constants have to equal the old literals, since requester types may come in as stored or configured integers. A test should check that types 1 and 3 turn "image/png" into "image_png", and that types 2 and 4 leave the format as it is.